The base fragment's onCreateView wraps getContext() in a WeakReference and unwraps it at once, which looks like leak protection but gives none. It also builds a SparseArray that nothing uses. Both mislead readers and should go, leaving the fragment's behaviour the same.

In onCreateView the fragment sets context from new WeakReference<>(getContext()).get(). The weak reference is a temporary that is dropped as soon as get() returns, so the field ends up holding a strong reference anyway. The wrapper only suggests a memory-safety guarantee that does not exist. The local SparseArray subViews is created and then never read, because ButterKnife.bind does the view binding. I am assigning getContext() directly and deleting the unused local. Keeping a real WeakReference field would change every place that reads context and adds nothing for a field that is tied to the fragment's lifecycle, so I am not doing that.

The sibling BaseFragment has the same pattern and gets the same fix, with its comment updated to say that context is cleared in onDetach and onDestroy. Whether BaseLazyFragment clears context in the same places still needs a look. Once the code is gone, the SparseArray and WeakReference imports have no users and can be dropped. Behaviour does not change. The existing lazy-load tests should still show that context is non-null when initView runs.